The notification code screen, its click launcher and this test pass the intent through a shared holder type, g.d.a.b_2, whose field c is unclear. The same goes for the null-check helper g.d.a.a_2. These should be the standard Kotlin runtime reference and intrinsics classes, so readers can tell what the holder and checks are.

Today the test for aLauncherOfAnotherTypeThrows builds a b_2 holder. It passes it to ActivityLauncher with type 2, expects b(null) to throw NullPointerException, and then asserts that the holder's c field is still null and that no activity started. ShowCodeFromNotification and ActivityLauncher use the same holder and call g.d.a.a_2 helpers for null checks. Those names say nothing about intent. Kotlin's Ref.ObjectRef, with its element field, already plays exactly this shared-mutable-reference role, and Intrinsics provides throwNpe and checkExpressionValueIsNotNull. So I am moving all three places to those types rather than renaming b_2 in place, and the test has to follow. It constructs a Ref.ObjectRef, though with type 2 ActivityLauncher reaches throw null before any cast of intentRef, so another type would not throw ClassCastException here.

The test should still pin down that the default branch (throw null) throws NullPointerException before anything is written. It should check that element stays null and that nothing is started. The assertion moves from c to element, and the import of b_2 is replaced by kotlin.jvm.internal.Ref. Other users of b_2 and a_2 probably exist elsewhere and still need a look.